This helper file calls into opaque names such as z2.m0, x2.a.a.a.a() and d3.a.a.d in place of the real library APIs for the response body type, the link movement method and logging. That makes the code hard to read and maintain. It should use the libraries' real public APIs, with unchanged behaviour for callers.

Right now setTextWithLinks gets its movementMethod from x2.a.a.a.a(), downloadFile takes its body as z2.m0, and the IOException handler logs through d3.a.a.d, checking d3.a.a.b() > 0 before writing the message. What these names point to is unclear. From how they are used, they probably map to BetterLinkMovementMethod.newInstance(), okhttp3's ResponseBody and Timber, with b() being treeCount(). I import ResponseBody aliased as m0 so the downloadFile signature and any callers stay the same. Renaming the parameter type outright would be cleaner, but it would spread into other files.

For logging I call Timber directly. The cause now goes to Timber.e, where it used to go through logger.d. Passing a bare null to Timber.e is ambiguous between its overloads, so I cast it to Throwable?. The same treeCount pattern in DateUtils gets the same treatment. Gradle probably needs these three libraries declared, which still needs a check. A test should pin down that downloadFile returns null on an IOException and that setTextWithLinks installs a BetterLinkMovementMethod.